The Zelle payment repository hard-codes the error code 2007 in two places to recognise the "not enough" case when verifying a payment. The view model already treats this same case, so the meaning lives in two spots and could drift apart. The repository should refer to the single shared definition of that code, so the two layers always agree on which response means "not enough".

In `ZellePaymentRepositoryImpl`, the `onSuccess` handler of `runRemoteApiCall` compares `response.data.errorCode` against the literal 2007 twice. The first check, together with a successful response, decides whether `estimatedFareAfterWallet` on `CurrentTrip` is reduced by `form.amount`. The second check sits in the failure branch and decides whether `localDataSource.addToWalletAmount(form.amount)` runs. `ZelleViewModel` probably already declares a `NOT_ENOUGH` constant for this code. I need to confirm it is a public companion value equal to 2007 before using it here, so behaviour stays exactly the same.

Referencing `ZelleViewModel.NOT_ENOUGH` means importing a presentation class into the data layer, which runs against the usual layering. Moving the constant into the domain entity package, next to `ZelleApiResponse`, would be cleaner. But then the view model would have to change as well, and the goal here is a small, single-file change that leaves logic alone. Both comparisons have to switch together, or the fare adjustment and the wallet credit could disagree. A test should check that an unsuccessful response with error code 2007 still reduces the estimated fare and credits the wallet, and that any other error code does neither.